Several local names in the video stream class and the cached-image helpers are hard to read. InputFrame's parameters are called WidthType and HeightType, though they carry plain width and height. A File local is named File, the same as its class. The zoom code in the draw routine uses mdis, mDRX and mDRY for the scaling pivot and the per-axis shift. The filename comparator uses obj1_FileName and i1 to i4 for what are names and sequence bounds. These should be renamed to say what they hold, so the zoom math and sorting logic are easier to review. Behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. In AVStream, InputFrame takes WidthType and HeightType and forwards them unchanged to the native AVInputFrame. Nothing in the method treats them as an enum or a type code, so the names mislead. I rename them width and height. Since Java parameter names are not part of the call contract, callers are unaffected. The native side receives the same arguments in the same order.

The capture-image method declares a local File named File, which shadows the class name. It still compiles, but it reads confusingly: File.getAbsolutePath() looks like a static call. I rename it file. The absolute path and the bytes handed to AVCaptureImage do not change.

The draw routine is where naming hurts most. mdis holds the point passed to matrix.postScale as the scaling centre, so I call it pivot. mDRX and mDRY are mTranslate divided by the width and height scale factors, the pan offset in frame coordinates, so shiftX and shiftY fit. I keep the branch on scaleWidth against (mView.getWidth() - 2) / mWidth and both pivot formulas character-for-character identical apart from the names. The existing comments about the 352-pixel example and the pivot of 88 stay valid, so I leave them alone. I considered also pulling the repeated view-to-frame ratio into a local, but that would change expression structure in float math. I keep this purely a rename.

The same applies to the cached-image side. In ImageCache the loop variable f becomes name. In FileNameComparator, obj1_FileName and obj2_FileName become name1 and name2. The four index variables become seqStart1, seqEnd1, seqStart2 and seqEnd2, which match the comment saying the two characters before the four-character extension are the sequence. I have to be careful that seqStart1 and seqEnd1 derive from name1's length and the "2" pair from name2's. Then the subtraction keeps name2's sequence minus name1's, so the order stays descending. Swapping those would silently reverse tie ordering.

There is no new behaviour to test. I should still check that a test covers what the comparator produces. Names with different stamps should sort newest first, and equal stamps such as 12345601.jpg and 12345602.jpg should put the higher sequence first. If such a test exists it should pass untouched. Otherwise it is worth adding, since the index renaming is where a slip could hide. For the drawing path, a quick zoomed and panned view before and after should render identically. Nothing outside these files should need edits, though I will still check for reflection or JNI lookups by Java parameter names, which would be unusual.